In the query parser, `getParametricQuery` and `getOpaqueQuery` build a query object, store it in a local variable, and return that variable on the next line. The temporaries add nothing. Remove them so static analysis stops flagging the pattern and the branches are easier to read. Behaviour must stay identical.

In `getParametricQuery`, the "threadid" branch computes a prefix with `EmailThreadDetector.getThreadPrefix`, wraps it in a `Term`, and builds a `ParametricQuery` into a local `pq`, which it returns at once. The else branch does the same with the field name. In `getOpaqueQuery`, the email-field branch builds an `EmailQuery` into `emailQuery` and returns it. The facet branch builds a `FacetRefineQuery` on "_categories" into `frq` and returns it. None of these locals is read again, logged or changed, so they are pure noise. That is the usual "assign then immediately return" warning.

I will return each constructor call directly, with the same arguments and in the same order. The `Term` and `query` locals stay, because they are real intermediate values passed into the constructors. Nothing else depends on the removed names, so no other code changes. Since behaviour is unchanged, the existing parser tests for threadid, email fields and facet refinement should still pass.